Passwords that contain characters such as "&", "+" or "=" break account flows. When a user registers, logs in, or resets a password using one of these characters, the value reaches the server cut short or changed, so the stored password differs from what was typed. Later logins then fail. Any password the form accepts should go to the server exactly as typed and work for later logins. Tests should confirm this for registration and for the password reset flow.

Right now LoginActivity, RegistActivity and RetrievePwd build their POST bodies by joining raw field values into strings like "password="+password+"&mobile="+mobile. The body is form-encoded, so an "&" in the password starts a new parameter, "=" gets read as a separator, and "+" probably decodes to a space on the server. The server then stores a different value from the one the user typed. RegistActivity also builds a second body for the automatic login after a successful registration, and that one has the same problem.

The fix is to URL-encode each value with URLEncoder in UTF-8 before it goes into the body. I'll add a small private encodeParam helper to each of the three activities. A null value becomes an empty string, and the checked UnsupportedEncodingException falls back to the raw value, since UTF-8 is always available. Escaping only "&" by hand would miss "+", "=", "%" and non-ASCII characters. Changing WebUtils to take a map might be cleaner, but it touches every caller, so I'll leave it. I'll encode the mobile number and registration code too for consistency. The constant "android" registerSrcItem stays as it is.

In AccountsTest I'll add two tests. One registers with "ab&cd+12" and asserts that backend.userByMobile(MOBILE).password equals that exact string and that the activity finishes. The other resets a password to "new&pass=1", checks the stored value, and then logs in through LoginActivity with it. This pins down "&", "+" and "=" through the full round trip and relies on the test backend decoding the form body.